BusinessCardItem's constructor takes a parameter of type androidx.fragment.app.d_2. That name is unclear and does not read as a real AndroidX type. Callers that hold an ordinary FragmentActivity should be able to build the card item directly, so it compiles and reads consistently with the other user items.

Today BusinessCardItem imports androidx.fragment.app.d_2 and takes it as the first constructor argument, which it passes straight to BaseUserItem before eagerly calling createViewHolder(parent). The parameter is named "fragment", but what callers actually hold is the hosting activity, and the same opaque type shows up across AdvertiseItem, LoginController, ShoppingCartActivity and LoadingDialog. Those spots are moving to FragmentActivity at the same time, so this item should follow. I only change the import and the constructor parameter type. I keep the odd "fragment" name and the body as they are, so the behaviour and the comment about returning the same holder stay accurate.

BaseUserItem's constructor probably needs to accept FragmentActivity too. I still need to check that, along with every call site that builds BusinessCardItem. A test should construct the item with a FragmentActivity and a parent ViewGroup and confirm that a holder exists right after construction. It should also confirm that a repeated createViewHolder(parent) returns that same holder.